The pay-error lockout check decides wrongly around calendar and hour boundaries. It treats two errors as being on the same day whenever the day of the month matches, even if they fall in different months or years. Within a day, it judges "ten minutes since the last error" from the minute and second fields alone, so it breaks when an hour passes. For example, 09:58 to 10:05 never reaches the threshold. The ten-minute wait and the daily reset should follow real elapsed time and real calendar days.

Today checkPayErrorRecord subtracts DAY_OF_MONTH values to get day_check. The 5th of March and the 5th of April give zero and count as the same day, so the stored record is not reset. Inside the same-day branch, the condition reads only MINUTE and SECOND, and the hour is ignored. A last error at 09:58 with now at 10:05 gives a negative minute difference, so flag stays 1. A last error at 09:05 with now at 11:01 also gives 1, though almost two hours have passed. The compound second clause is also redundant, since ">= 10 && == 10" is just "== 10".

For the day test I'll compare YEAR and DAY_OF_YEAR. A day difference gives 1 and the same day gives 0. Only equality with zero matters after that, so I don't need an actual count of days. For the ten-minute test I'll use getTimeInMillis instead of rebuilding a time from fields. Dividing each value by 1000 before subtracting keeps the whole-second behaviour the old field comparison had. The documented examples still hold: 09:05:30 to 09:15:30 is 600 seconds and gives 2, and 09:15:29 gives 1. A clock set backwards gives a negative gap, which is below 600 and yields 1. Both calendars probably come from TimeUtil in the same zone, but that's worth checking.

The javadoc and inline comment should then describe calendar days and elapsed seconds. Tests should pin down several cases. The same day of the month in a different month must reset. The same day-of-year in a different year must also reset. An hour-crossing gap of exactly ten minutes must give 2, and 599 seconds must give 1.